Several Robolectric test classes under ShopTest each keep their own private copies of the same small helpers: reading a TextView's text, building a list row from its adapter, and tapping. The copies drift apart and clutter each test. The tests should share one definition so that new journey tests can reuse it.

StoreListTest declares its own static text(View, int), text(Activity, int) and row(ListView, int), and these are the only reason it imports TextView. OrderTest has the same three plus a tap that idles the main looper. AddressTest has its own text and row, and an instance tap that first calls forgetLastClick. All of them extend ShopTest, so I move these helpers there as protected statics. I also add a Dialog overload of text, a tapAfterPause that does what AddressTest's tap did, and next/nextOf for screens started without a result.

In StoreListTest this leaves me deleting the three methods and the now unused TextView import. The calls stay as they are, because they resolve to the inherited helpers with the same signatures. One thing I need to watch is that a subclass method with the same signature as a protected static hides it and must not narrow its visibility. That is why AddressTest's next has to become protected, while its callers switch from tap to tapAfterPause because an instance method cannot hide a static one. The existing tests passing unchanged is the check.